In ConfigAspect, the logic that tells every change listener about an event is copied in two places: the property-set path and removeBeanValue. Any future change to how listeners are notified would have to be made twice and could drift. I'd like a single notification path, with behaviour unchanged, so both callers always notify listeners the same way.

Right now the property-setting method, when notify is true, loops over a fresh ArrayList copy of _listeners.values() and calls propertyChange(evt) on each one. removeBeanValue builds a ConfigAspectPropertyChangeEvent of type VALUE_REMOVED and then repeats that same loop inline before calling removeChild. The copy into a new list matters because a listener may add or remove listeners while it is being called. If the copy were dropped in one place and kept in the other, the two paths could behave differently under that kind of re-entry.

I'll move the loop into a private helper that takes a ConfigPropertyChangeEvent. Both callers will use it. removeBeanValue will pass its new event straight in, since it doesn't need a local variable any more. The order stays the same: listeners still hear about the removal before removeChild runs, so the child is still held when they are told, as the method's comment says. This is pure refactoring, so existing tests should still pass. A test worth pinning would check that a listener which removes itself during notification doesn't break the loop on either path.